FeatureEnabledProvider, along with many other factory classes across the codebase, imports its Factory and metadata annotations from local packages with odd names such as op0, di and dagger, and some carry unclear single-letter annotations. These should come from the real Dagger runtime, so the generated-code contracts are consistent and recognizable.

Right now FeatureEnabledProvider imports Factory, QualifierMetadata and the annotations e and x from com.valsafen.android.internal.op0. It is marked @e and @x, plus a @QualifierMetadata naming HiltViewModelMap.KeySet. The names e and x are unclear. Sibling factories use them in the same slots where others use DaggerGenerated and ScopeMetadata, so I read e as DaggerGenerated and x as ScopeMetadata. Other packages import look-alike types from other local copies under internal.di, internal.dagger and internal.daggerinternal. That scatters one contract across several packages. I want every factory to use dagger.internal directly.

Here I swap the four imports for dagger.internal.Factory, QualifierMetadata, DaggerGenerated and ScopeMetadata, and replace @e/@x with the named forms. The KeySet qualifier string and the Factory<Boolean> signature stay the same. Sibling classes change the same way, including StateFactory, which implements op0.h. After that, the local op0 types probably need a check for leftover users before anyone removes them. A test should confirm the provider still builds as a Factory<Boolean> and carries the same qualifier metadata.